The QR-code callbacks post and cancel handler messages with bare integers (111, 112, 113). This makes it hard to tell which refresh cycle each one drives, and easy to send the wrong one. Each message should use a named code that everyone shares.

In this callback, onError and the success path both reschedule the ticket-status poll. Each calls qrCode.qrcHandler.sendEmptyMessageDelayed(112, qrCode.getTicketRefreshInterval()). The sibling callbacks do the same with other codes. QrCodeCallBack sends 113 when manual refresh becomes allowed and 112 for the next ticket poll, and it removes 111 (the regenerate message). QrCodeRefreshCallback also removes 111. No comment explains what any number means, so a typo would go unnoticed and the handler's switch would silently do nothing for that message.

I plan to put named constants on GZQRCode, where the handler probably lives, and reference them from every callback. These are MSG_TICKET_STATUS, MSG_REGENERATE and MSG_MANUAL_REFRESH_ALLOWED. Each must keep its old value so nothing changes at runtime. The handler's own case labels still need a look to make sure they use the same constants. A test should check that after success or error this callback schedules the ticket-status message with the configured delay.